Tapping a goal card on Home does nothing, though it should open that goal like a row in the goal list does. Also, after working through one goal and going back, opening another goal from the list still carries over the earlier goal's state, so the second goal does not start clean.

Today GoalFragment's row click builds InitiateYourGoalFragment itself, with KEY_GOAL_ID in a Bundle, and calls startFragment into R.id.frmContainer. The Home goal cards bound in setAdapterH have no click at all, and HomeData.Data.Goal has no id to open. There is also an issue across screens: an earlier goal screen posts a Goal.Data.GoalData as a sticky EventBus event. Nothing removes it, so the next goal screen probably picks up the stale goal. Its category spinner then shows data that belongs to the previous goal.

Rather than copy the launch code into the Home adapter, I want one shared openGoal(activity, goalId) next to the other binding helpers. It removes the sticky GoalData and then starts the fragment, and both entry points call it. GoalFragment passes requireActivity(). The Home card needs an id on HomeData.Data.Goal and resolves the activity from the view's context. Because Home can now open a goal directly, GoalFragment may not be on the back stack. onBackExclusive should therefore fall back to a plain pop when the named entry is missing. A test should open a goal from a Home card, continue, return to Home, and then open a different goal from the list. It should check that the second goal loads with an empty category spinner.